The price detail presenter no longer compiles against the current hotel models. The hotel detail state's visibility flag and the nullable-boolean truth check have new forms. It needs to build again and keep the same badge and discount visibility behaviour.

Right now `bindBadge` reads `badge?.isActive.isTrue` as a property. `bindPriceDetail` and `bindDiscountText` branch on `HotelDetailState.isVisible`. The project-wide renames reached the model and the helper. The state probably exposes `visible` now, and the truth check is probably a function on a nullable Boolean, `isTrue()`. So these three call sites no longer resolve. I only need to point them at the new names. Adding aliases or shims to the model would just keep the old naming alive alongside the new.

The behaviour has to stay as it is. A null badge or a null `isActive` must still give GONE, so I should confirm that `isTrue()` treats null as false. A null `detail` must still do nothing. Tests should cover these cases. A null badge and an inactive badge give GONE, and an active one gives VISIBLE. When `visible` is true, the discount shows and `discountText` is set. When it is false, the discount is hidden.